The snackbar base class's constructor does not accept the Material library's standalone content view callback, so a subclass cannot pass its SnackbarContentLayout as the callback. The constructor should take that callback type so subclasses compile and the callback reaches the Material base bar.

Today TransientBar imports com.google.android.material.snackbar.ContentViewCallback and uses the simple name for its constructor parameter. Inside a subclass of BaseTransientBottomBar, though, the inherited nested type BaseTransientBottomBar.ContentViewCallback shadows that import. So the parameter probably resolves to the nested interface, not the top-level one, and the import does nothing. As a result, CustomSnackbar cannot pass a SnackbarContentLayout, which probably implements only the top-level interface. It currently works around this by declaring the parameter as SnackbarContentLayout.

I could rename or alias the import, but Java has no import aliases. Making the parameter the nested type would tie callers to it. I will spell out the fully qualified type on the parameter, drop the now pointless import, and leave a short comment explaining why the name is written out. CustomSnackbar's constructor needs the same qualified parameter type so any callback of that type can be passed through. A test should construct a CustomSnackbar with a SnackbarContentLayout as both content and callback, then check that barView is the bar's view. Other callers of either constructor still need a look.